On the emoticon screen, if I share while no Facebook ad is loaded and later press back, dismissing the Facebook ad opens the share chooser again instead of closing the screen. Back should always close the screen, whatever shares happened earlier.

The Facebook interstitial's dismiss callback probably checks `status` to tell a share from a back press: "a1" means share, anything else means close. The share path probably sets "a1" before it calls `ShowFacebook`. When an ad is loaded, the ad is shown and its dismiss handles the share. When no ad is loaded, the else branch requests a reload and opens the ACTION_SEND chooser directly, but it never clears `status`. The "a1" stays behind. Later, `displayInterstitial` on back shows the now-loaded Facebook ad, and dismissing it is read as a share.

I'll reset `status` to empty in that else branch, before the reload and the chooser. That branch is where the share finishes without an ad, so that is where the flag is spent. Clearing it inside `displayInterstitial` would work too, but it would leave a stale flag waiting for any other path. I still need to check whether the dismiss callback clears `status` after an ad-driven share. Once the fix is in, the `displayInterstitial` doc comment no longer needs to warn about the leftover "a1", so I'll drop that note. A test should share with no ad loaded, then go back with a loaded Facebook ad, and assert that dismissing it finishes the activity and does not open a chooser.